The link-name and canonical-path caches in PathResolver are keyed only by the hash code of the normalized file. Two different paths with the same hash can therefore share an entry, and one path's cached answer gets returned for the other, producing wrong link targets or canonical paths. A lookup should only ever return an answer computed for that exact path.

Today both lookups build a java.io.File from the separator plus the normalized path and use its hashCode(), boxed as an Integer, as the key into linkCache and canonicalCache. Whatever string sits under that key is trusted. For links, an empty string means "not a link", because Hashtable rejects null values. Hash codes are not unique, so a collision makes one path read another path's cached link name or canonical path. That is a silent, hard-to-reproduce correctness bug.

The cleanest fix would re-key the maps by the path string itself. I'm choosing not to, because the map declarations and their key type live elsewhere in the class and I want to keep this change local. Instead I'll store each value as the file's getPath(), then a '\0' separator, then the actual result. A small helper, cached, checks that the stored entry starts with the current path plus '\0' and returns the remainder, or null when it doesn't match. A mismatch behaves like a cache miss: the value is recomputed and overwrites the slot. The NUL character can't appear in a real path, so the prefix is unambiguous. The empty-string "not a link" marker still works, since the prefix is followed by an empty remainder. A test should force two paths whose File hash codes collide, or stub the cache that way, and assert that each path gets its own result.